Several screen tests open their destination the same way. Each one sets the first-launch preference to false, launches MainActivity, waits for the premium paywall that a later unpaid launch rests on, then navigates to its screen. That copied block drifts from test to test: the water calculator test does not idle the looper before navigating, though the accounts tests do. One shared, consistent way to open a screen from the paywall is wanted for all tests.

In WaterCalculatorTest, open() sets prefs.isFirstTimeLaunch and the measurement unit and saves plant 8 through the repository. It then launches MainActivity with ActivityScenario, awaits nav_premium_paywall, calls Navigation.findNavController to navigate to nav_water_calculator, and awaits that destination. The light meter, scan camera and scan tests copy the same sequence. AccountsEnv already has a launchAt helper that does this and also idles the looper before it navigates, but only the account tests can reach it. I am moving launchAt, and the until and awaitRequest helpers next to it, up into TestEnv, so every test uses the same path. I am not adding yet another local helper. The first-launch flag moves into launchAt, so open() only keeps setting the unit and saving the plant before the launch.

With that, open() becomes a single launchAt(R.id.nav_water_calculator) call, and the unused Navigation, ActivityScenario and MainActivity imports go away. The settle time of idle(500) after arrival stays. Behaviour changes a little, because the extra idle() before navigating now applies here too. That should only make the tests less flaky. The existing water calculator assertions are enough to check that the screen still opens and binds for each unit. The other callers change the same way, and any leftover uses of the old helpers in AccountsEnv subclasses still need a look.